The ContactsManagement interface imports and uses an unclear annotation name, `Q_2`, from androidx.annotation, and that name does not resolve to a real annotation. The filter parameter of getContacts should carry the standard nullability annotation. The module needs to compile, and callers need to see that a null filter is allowed.

Right now the interface imports `androidx.annotation.Q_2` and applies it to the `filter` parameter of `getContacts(boolean cached, String filter, ApiCallback callback)`. There is no annotation by that name in androidx.annotation, so the import breaks compilation. The parameter is meant to be nullable, since a null filter probably means "no filtering". Other files use the same name on things that are plainly nullable, for example the `user` field that Gson leaves null when the field is absent. So `Q_2` stands for `Nullable`, and `O_2` is used the same way for `NonNull`.

The fix is to use `androidx.annotation.Nullable` for both the import and the parameter. The method signature stays the same otherwise, so implementers are unaffected. Other files that use these odd names need the same renaming. One of them also imports a different `annotations.Nullable`, so there the fully qualified androidx name has to be used to avoid a clash. Implementations of getContacts still need a check that they handle a null filter. Beyond a successful build, a test should confirm that passing null as the filter works.